The coroutine lambda classes in this codebase, including the one that waits for the Recomposer to shut down, are written against local lookalike types: SuspendLambda2, Continuation4, UnitValue, CoroutineScope3, and a raw Function2. They don't line up with the real Kotlin coroutine runtime. I want these classes to compile and run against the standard Kotlin types so that they work with real coroutine machinery and callers.

At the moment ShutdownCheckContinuation extends SuspendLambda2 and implements a raw Function2. Its constructor takes a Continuation4. create returns a Continuation4<UnitValue>. invoke casts the state to Recomposer.State and then calls invokeSuspend(UnitValue.UNIT). None of these are the kotlin.coroutines types, so the class can't act as a real suspend lambda. The same pattern repeats in LogZipTask, HtmlNoteFileCreator, ShareLogFileCoroutine and PreferenceSeedCoroutine. I'll make the whole switch in one sweep rather than add adapter classes. Keeping the lookalike types and bridging them would leave two parallel hierarchies, and that would get in the way every time code crosses into kotlinx.coroutines.

For this file I import SuspendLambda, Continuation, Unit, DebugMetadata, Function2 and ResultKt from kotlin. I give Function2 explicit Object type arguments so that invoke keeps its (Object, Object) shape. create now returns Continuation<Unit> through the same double cast, and invoke passes Unit.INSTANCE. I'll leave the @DebugMetadata values, the L$0 field and the shutdown-check body exactly as they are.

Some things still need a look. ResultKt is imported here but may not be used in the parts I'm touching. The stray @Override comments in PreferenceSeedCoroutine still name unnamed.SuspendLambda2. Any remaining references to the old types elsewhere have to go as well. A test should check that invoking the lambda with a Recomposer.State produces a fresh instance with L$0 set, and that it still reports true once the recomposer has shut down.